On the settings screen the toolbar does not react to scrolling. Its scroll handler is declared native with no Java body, so nothing fades the toolbar background, its blur or its title in or out. As the user scrolls down the first stretch of the page, these three should go from hidden to fully shown, matching the preferences screen.

Right now MBSettingsActivity$1 forwards onScrollChange to onScrollChanged with the arguments in the same order. But onScrollChanged is a native declaration, so the listener holds the toolbar background, blur view and title and never does anything with them. The fix is a plain Java body that turns the vertical scroll into an alpha value. That value is t3, since t2 to t5 are scrollX, scrollY, oldScrollX and oldScrollY. I take scrollY over 56dp converted to pixels through the scroll view's display density. That keeps the fade distance the same on every screen density, instead of using a raw pixel count. I clamp the result to the range 0 to 1 so overscroll and long scrolls stay in bounds, then apply the same alpha to all three captured views.

This only works if mToolbar sets those views to alpha 0 and registers this listener on the scroll view, which is the job of the matching onCreate and mToolbar bodies. The preferences listener gets the same formula so the two screens behave alike. The header comment should stop calling the handler native. A test should check three things: alpha is 0 at scrollY 0, 0.5 at 28dp, and stays at 1 at and beyond 56dp.